The "coordinateTask" scene value for task handle logs is written out as a raw string literal in many places. This file compares against it when filtering transfer logs for approval records. Other handle-log field names such as isadminforward, subscribe, scenes and ownerformat are spread as literals in the same way. One misspelling would silently break filtering. These references should all use the single shared definition on the handle-log entity.

In ApprovalRecordOptimizationCmd, the code walks the transfer logs for a task and skips any whose getScenes() equals the literal "coordinateTask". Only then does it apply the delegate/owner logic. The same literal shows up in the flowchart record builder, in the coordinate-chain helper in TaskHandleRecordsHelper, in the message summary service, and in TransferRecordProcessor's QFilter. A typo in any copy would make coordinate transfers be treated as ordinary ones, and nothing would flag it.

I want the value defined once on TaskHandleLogEntityImpl and every comparison to reference that constant. The entity already owns the field, so it is the natural home, and a separate constants class would add no value. For this file that means one import and swapping the literal in the equals check. The null check on transferTask and the negation stay exactly as they are, so behaviour is unchanged. That holds only if the constant's value is exactly "coordinateTask", which I still need to confirm on the entity. Field-name literals used in QFilters and getString calls elsewhere get matching constants. A test should check that a coordinate-scene transfer log is still excluded here and that an ordinary transfer still gets owner resolution.